The Hilt fragment base classes, starting with HiltFragmentBase, do not point at the real Hilt and data binding types. The binding bound is the unclearly named androidx.databinding.x, and component and context handling goes through local helpers (hilt.HiltComponentManager, hilt.HiltContextHolder, checks.Checks). Sibling base classes use yet another set of names for the same things. I want these fragments to use Hilt's own fragment component manager, context wrapper and precondition check, with ViewDataBinding as the binding bound. That way they build against the actual Hilt runtime and read the same way across the project.

HiltFragmentBase handles Hilt setup for ViewModelFragment subclasses. It creates its component manager lazily, using a double-checked lock on componentLock over a volatile field. It keeps a single FragmentContextWrapper, built in initContextWrapper from super.getContext(), and reads FragmentContextFix.isGetContextFixEnabled right after building it. In onAttach it checks that any existing wrapper unwraps to the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new wrapper so that inflated views see the fragment scope. All of this logic is sound. The problem is the types it uses.

The bound VB extends x names a class whose meaning is unclear, although it plainly acts as the data binding base. The manager, the wrapper and the state check come from hilt.* and checks.* rather than from dagger.hilt. The related base classes spell the same concepts differently: managers.HiltComponentManager with an unwrapContext method, lang.Preconditions, and in the app.dispatch fragment, ii.f and ii.i.a_2. Every one of these is really Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.Preconditions. Naming them that way makes the code match what the generated Hilt components expect.

I could keep the local names and add thin aliases or adapters around them. That would keep two vocabularies alive and hide which library calls actually run. Pointing straight at the Hilt classes is simpler, and it matches what the sibling classes are moving to. I am changing only types and imports, so the control flow stays as it is: the lazy double-checked creation, the once-only wrapper, the flag read, the reattach check with its exact message, and both wrapper constructors (one taking the inflater, one taking the context). FragmentComponentManager.unwrap has to accept the wrapper and return the base context the check compares against the activity. I should confirm that this is the method the Hilt version in use exposes.

The same substitution has to reach every Hilt base fragment. That includes the instrumented one, which also moves from n to androidx.fragment.app.Fragment, and the app.dispatch variant, where the unclear lifecycle import becomes ViewModelProvider. Subclasses that reference contextWrapper or componentManager by type probably need their field types updated too, so those still need a look. ComponentManager from app.inject stays the implemented interface here.

Tests should pin down four things. First, repeated getComponent-style access creates exactly one FragmentComponentManager. Second, attaching twice to the same activity passes, while attaching to a different activity fails with the message above; that probably surfaces as IllegalStateException from Preconditions.checkState. Third, the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Fourth, initContextWrapper does not replace an existing wrapper.